When several GET requests for the same URL are issued at once, they can trample each other's cache file, and some may fail or never answer properly. Every concurrent request for one URL should get its response, and a failed cache write should surface as an error.

Right now `_writeToCaheFile` in `AntsGet` writes the response body to a fixed sibling path, the cache file's absolute path plus ".tmp", and then returns whatever `renameTo` gives back. Two requests for the same URL share that temp path. One can open it while the other is still writing, or rename it away before the other's rename runs. That second rename then returns false, and the caller probably just gets a silent false rather than a clear failure. A leftover half-written temp file is also possible.

I'll have each write create its own temp file next to the cache file with `File.createTempFile`, so writers never share a path. If the rename fails, I delete the temp file and throw an IOException naming the cache file, instead of returning false. I still need to check how callers treat that exception, because they may answer differently on error. The test fires four `AntsGet` requests for "/BookMis/app/version" on one queue without waiting. It then awaits each `Answer` and checks that every one carries code 1.